The helpers in ApiEnums that many callers depend on have opaque names. `_response` builds an error response, `name$4` gives a state's name, and `m` joins strings. Anyone reading the gateway handlers has to look up what each one does. The helpers should have names that say what they do, at every call site, and behaviour, status codes and messages must stay exactly as they are.

In the direct-run handler, every refusal goes through `ApiEnums._response(code, message)`. That covers the non-private remote address (5), the unmatched path or non-POST method (7), the missing ticket (3) and the model not installed on this node (8). The same helper also appears in GatewayApi, GatewayCore's request lambda, GatewayServer's fault catch, LocalGatewayService and the registration path. Across the project, `name$4` feeds the lower-cased state strings and `m` builds the error text in Expectation. None of these names tells a reader what it returns. I'm renaming them to `error`, `stateName` and `concat` instead of adding wrappers next to the old names. Wrappers would leave two spellings in circulation. A plain rename keeps each call's codes, message text and extra headers unchanged, such as Retry-After, Allow and WWW-Authenticate.

Every caller has to change together, or the build breaks. That includes files beyond the ones I've already listed, so I'll search for any remaining `_response`, `name$4` and `ApiEnums.m(` uses. Nothing is reflective about these calls as far as I can tell, but that is worth confirming. A test should check that the direct-run path still returns the same status and body for each refusal. It should also check that the model state strings in the listings stay lower-cased the same way.